When a colour scheme is applied from the wallpaper picker, the home screen icons do not take on that colour. The options are stored for the theme settings provider, but the icon theme never switches over. Applying a colour should turn on the colour-adapted icon theme, so icons draw in the kept scheme, shape, stroke and decorations. A reset should switch it back to the default theme, but only if the colour theme is the one in use, so that a theme the user picked on purpose is left alone.

Dispatcher is a multi-purpose class built with a kind and a target. It has no colour state today: no kind-29 instance tied to the application context and nothing that switches the applied icon theme. I will add a synchronized static getInstance(Context) that caches one kind-29 Dispatcher. It rebuilds that instance when its target is not the current application context, which matters across test runs that make fresh applications. The instance gets a single-thread executor and a config record named after the package plus ".theme". applyState(enabled) sets the theme package to IconCache.COLOR_ADAPTER_THEME and clears the theme file name. When disabled, it clears the package only if the colour theme is the current one, so a user-chosen theme pack survives a reset. It returns true once the setting is kept.

I am not routing this through the existing kind switch or another task kind. A plain method on the cached state is easy to call from the apply path, and ColorApplyRequest can mirror the same logic while the rest of the class doesn't compile whole. In that path, a lone ResetColorOption turns the state off; anything else turns it on before writing color_cfg. IconCache and OSBasicWidget probably need a look to be sure they read the package name. A test should apply a colour and check that the theme package becomes the colour-adapter one. It should also check that a reset clears the package only when that theme was applied.